On the home recommend list, playing a user's voice intro starts a countdown on that row's duration label. If I scroll while the clip plays, or start a different clip, rows get mixed up. A recycled row showing someone else's card can show the countdown ticking, or get its label reset to the wrong length when the timer finishes. A row with no tags can also show the previous card's tag chips. Each row should only show its own voice time and tags. Starting a new clip should stop the old countdown so two timers don't fight over the labels.

The item decorator binds each HomeRecommendBean into a recycled ItemHomeRecommendBinding. When the user taps play, `voicePlay` probably ends up in `getCountDownTimerPlay`. That method creates a `CountDownTimer` that holds the `TextView` it was given and writes to it on every tick and in `onFinish`. The timer never checks whether that view still belongs to the card it started for. After a scroll the same `tvVoiceTime` may be showing another user, and the timer writes over that user's label. The play branch also calls `voicePlay` without stopping an earlier `timerPlay`, so an old timer can keep running next to the new one. The tag adapter is set only when `Tags` is non-empty. A row rebound with empty tags therefore keeps its old adapter and shows the previous card's chips.

I'll tag `tvVoiceTime` with `bean.UserInfo.ID` at bind time. The timer captures that tag when it is created, and on each tick and on finish it writes only if the view's current tag still equals it. I could instead keep the adapter position and compare positions, but positions shift when the list changes, so the user ID is the steadier owner. If the tag is null, for example when the ID is missing, I keep the old behaviour and write anyway. This guard only covers the text. The icon and animation reset in `onFinish` still go through `voicePlayItemBinding` and are left as they are. Before `voicePlay` I'll call `timerCancelPlay()`, and I need to check that it safely handles a null or already-finished timer. For empty tags I'll clear the adapter.

Tests should cover four things. Scrolling a playing row off screen so its view is reused by another user leaves that user's label alone on tick and on finish. Starting a second clip leaves only one live countdown. A row whose bean has empty tags shows no chips. Normal playback on a row that stays on screen still counts down and resets to the full length.